The edit-profile screen decides whether to show the states picker by comparing the selected country against the bare number 254. That id should come from the project's shared definition of the USA country, not a literal, so the two cannot drift apart. Behaviour must not change.

Right now, when the location spinners load, the code checks `country != 254`. Any country other than 254 hides `statesSpinner` and loads cities straight from the country id. Only 254 goes through the states level. The literal carries no meaning on its own. If the USA id is defined elsewhere in the connection layer, this copy could quietly disagree with it. I'll switch the comparison to the shared `Constants` value from `com.brabevex.connectionlayer.util`, which needs one new import.

I'm reusing the existing constants holder rather than adding a private field in this fragment, because a local copy would just be another duplicate. I still need to confirm that the constant exists there and that its value is 254. If it differs, this stops being a refactor and changes which countries see states. The nearby comment still says "country 254", which stays accurate as long as the value matches. A test should cover both branches. Country 254 should keep the states spinner visible. Any other id should hide it and fetch cities by country.